Coroutine launches in the share screen, and in several other screens and view models, go through an unclearly named helper in a Facebook app-events package. The helper takes an opaque integer flag to decide which arguments to default. This makes it hard to tell what context or start mode each background job uses, and it ties plain coroutine work to an analytics SDK. The video-loading launches should use the standard kotlinx.coroutines launch directly, with the same behaviour: same IO scope, default context and default start.

In ShareActivity, when an intent carries a video URI, and again when a result URI comes back, the code sets viewModel().mediaUri, shows pvVideo, and starts a LoadVideoTask on a CoroutineScope built from Dispatchers.getIO(). It starts that task through n_2.w(scope, null, block, 3). The trailing 3 looks like a default-argument bitmask. Passing null for the context with that mask probably means "use the empty context and the default start". That is the Kotlin launch signature as it looks from Java, and it is probably what this helper does. The name says nothing, though, and the import pulls in com.facebook.appevents for something that has nothing to do with analytics.

I'll call BuildersKt.launch with all its arguments spelled out: the same IO scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same LoadVideoTask. I'd rather pass the explicit defaults than look for another synthetic "$default" entry point. Explicit arguments are readable, and they don't depend on a mask value. The n_2 import goes away, and I import EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern shows up in SaveActivity, TimeWarpViewModel, CameraSwitchClickListener and TimeWarpVideoActivity, so I'll convert them the same way. One call needs care: saveBitmapToCache passes Dispatchers.getIO() as the context with a mask of 2, so only the start mode defaults there. That call should keep Dispatchers.getIO() as its context argument. A test should check that opening the share screen with either a video extra or a result URI still starts LoadVideoTask on the IO dispatcher.